Several test classes carry their own copy of the same login routine: call the API's logIn with a callback, wait until a result arrives, and assert it is "ok". Consolidate this into one shared login step on the test host so tests stop duplicating it and stay consistent.

In this test, logIn builds an AtomicReference, calls app.veltenixAPI.logIn with an anonymous LoginCallback that stores "ok" or the failure message, waits through host.waitFor until the reference is set, and asserts "ok". The same block appears in the Session, CallsTest, Settings, HomeTestSupport, StartUpTest and UnreachedJobsTest helpers, sometimes as a static helper taking a TestHost. Any change to how a test logs in has to be repeated everywhere.

Since every copy already takes or holds the host, I'd put a logIn(email, password) method on TestHost itself and call host.logIn here. A static utility would also work, but the host is already the object every test uses for waiting. I'm keeping the visiophone checks that follow unchanged. The now-unused imports, such as AtomicReference and VeltenixAPI, probably need a look. The shared method must still fail the test when login does not report "ok".